Converting a V5 within-set summary function to an MDX summary function fails with a ClassCastException when the second argument is not a within-set clause. Such nodes should simply be treated as not matching the transformation and be skipped, so that conversion of the rest of the expression continues.

The code casts the node's second child to V5AggregateWithinClause unconditionally. Only after that cast does it check whether the child's type is 201039 and whether getWithinClauseType() is 0. When the second child is some other kind of node, the cast throws before that guard can reject the node. The guard is therefore meant to bail out on exactly these nodes, but it never gets the chance.

I'll make the cast conditional on the type being 201039 and leave v5DefinedWithins as null otherwise. The existing condition short-circuits on the type check, so getWithinClauseType() is only called when the variable is non-null. That means the guard needs no changes. An instanceof check would also work, but using the same type code as the guard keeps the two in agreement. A test should pass a summary function whose second child has a type other than 201039. It should confirm there is no exception and the node is left unconverted. Within-set nodes, with clause type 0 and with other clause types, should behave as they do today.